The beauty story chapter list item layout is being renamed in the project, so its generated view binding class changes name. The chapter adapter still refers to the old binding class and will no longer compile. It needs to use the renamed binding so that the chapter list builds and renders as it does today.

Right now the chapter adapter imports ItemBeautyStoryChapterBinding from the orange databinding package. It types the ChapterViewHolder constructor parameter with it and calls its inflate method in d, passing inflater, parent and false. The chapter item layout is being renamed, so view binding will generate StoryChapterBinding instead, and every reference to the old class breaks. The fix is a straight rename in three places: the import, the holder's binding parameter type, and the inflate call. The inflate arguments stay the same, and so does the holder's base, which is RecyclerView.ViewHolder over binding.root.

The binding class name is generated from the layout's file name. I still need to check that the renamed layout keeps the same IDs, because the bind logic inside ChapterViewHolder reads binding fields, and a renamed ID would break those accesses even with the class name fixed. Any other file that inflates this layout or imports the old binding needs the same update. The compile is the main check, along with a quick look that chapter items still show correctly.